The board's move/drag handler still calls older names for the scheduler priority, the session's selection call, the session's list of shape groups and the library panel's scroll position. Neighbouring code, such as the touch-mode handler and the tutorial's scripted drag, has moved to the current APIs. Until this handler follows, library drag-and-drop is out of step with them. Picking a piece from the library, dropping it, cancelling a drag and touching a placed piece should all behave exactly as they do now, using only the current session, library and scheduler APIs.

Here is what the handler does now. On a drop from the library it removes the slot's payload from `worldObjects.libObjects` and selects `pendingTarget` through `selectTarget`, then clears it. It collapses the library when both panel and board are empty and refreshes targets. It then gets the board's groups from `session.groups()` and keeps the ones whose bodies carry movable `PhysplayUserInfo`. Next it queues a `TutorialHandler(session, 20)` wrapped in `ResultCallback` with `runOrInline(Priority(3), …)`, updates help prompts and records `SimulCommand.moveFromLib`. The cancel path clears the simulator, makes the slot texture visible again and calls `selectTarget(null)`. Both pick paths build a `DragSession2` from `library.offset` and the touch's y.

The problem is plain drift. The same scheduler call in `TouchModeHandler` now takes `EventFilter(3)` instead of `Priority(3)`. The tutorial's drag code reads the library panel's position as `scrollOffset` on `BoardView`. This handler still uses the old names in nine places, so it has to move to the same vocabulary. The job is renaming, not redesign.

For the scheduler I use `EventFilter(3)` at both call sites: the library drop and the board-move completion. I keep the value 3 so the tutorial step keeps the same ordering it has today. For selection I switch every `selectTarget` call to `session.select`. That covers the drop, the cancel, the library pick and the touch on a selectable item. For the scroll position I pass `library.scrollOffset` into `DragSession2` in both pick branches. That keeps the recorded offset the same value the tutorial's library-scroll helpers read.

The group list is the one spot with a real choice. I could look for a renamed replacement for `session.groups()`. But the pick path already builds shapes with `ShapeDrawer.toShapes(bodies)`, and `ShapeDrawer` is already imported. So I build the drop-time list as `ShapeDrawer.toShapes(session.userObjects())`. The movable filter then works on the same kind of `ShapeGroup` the rest of the handler uses. I need to check that `userObjects()` returns the bodies `groups()` used to group. If it includes library or level bodies, the movable filter would see extra groups. The `PhysplayUserInfo` check probably screens most of those out, but I should confirm it.

Edge cases. `select(null)` on cancel must clear the selection the way `selectTarget(null)` did, or a cancelled drag leaves a stale highlight. The order on drop also matters. Selection happens before `pendingTarget` is nulled, and that order stays. `runOrInline` has to keep its inline fallback under the new filter argument. Otherwise the tutorial step could be postponed in a state where it used to run immediately. `ShapeDrawer.toShapes(bodies).single()` in the pick path is untouched and still throws unless exactly one shape comes out. Any other callers of the old names, in files I haven't updated, still need a look.

Tests should pin down the following. After a library drop, the dropped shape is selected, `pendingTarget` is null and the payload is gone from `libObjects`. A cancel leaves nothing selected and the slot visible. Exactly one tutorial step with `TutorialHandler(session, 20)` is queued at level 3 after a drop and after a board move. A picked `DragSession2` records the panel's current `scrollOffset` and the touch y. For a board holding a known set of user objects, the movable group list matches what the old `groups()` path produced.